Every network call made through the auth module's HTTP client fails when the hCaptcha interceptor is requested. Its Dagger factory has no dependencies and its `get()` simply throws. We need the factory to build a real interceptor from the module's hCaptcha controller, so that captcha-protected requests go through and the auth dependency graph can be created.

Right now the hCaptcha interceptor factory declares no inputs, and its `get()` body is just `throw null`. Any component that asks for this Interceptor therefore blows up with a NullPointerException as soon as it resolves the binding. The provider method lives on the companion of `AuthDependenciesModule` and takes an `HCaptchaController`. The factory has to mirror that the way Dagger normally does. That means a `Provider<HCaptchaController>` field set in the constructor, a static `create`, and a static `provideHCaptchaInterceptor(controller)` that calls `AuthDependenciesModule.Companion.provideHCaptchaInterceptor` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null return fails loudly. I'm keeping it an unscoped `Factory`, so each `get()` asks the provider for a controller and builds a new interceptor. I'm not caching anything here.

The sibling factories for the controller, device ID, auth API and token validator interceptor are stubbed the same way and need the same treatment. The controller factory in particular needs `ICoordinator` and `IStorage`, because this interceptor depends on it. I'll also add the Kotlin-internal suppressions to match. The component wiring that calls `create` probably needs a look too. A test should check that `get()` returns a non-null interceptor, that it fetches a controller through the provider, and that a null from the module method raises a clear error.